The import blocks across the shaded wutils config code list every class one at a time, so each file's header is long, noisy and tedious to maintain when attribute or item types are added or used. I want these headers consolidated into a shorter, consistent style, with no change in behaviour.

This file imports AttributeBase and AttributeFactory from the configurables attribute package, and ItemAttribute and MetaAttribute from the item package, each on its own line. Sibling files in the same tree do the same, and some also list java.util, org.bukkit.inventory.meta and org.bukkit.potion classes one by one. Keeping that list in sync is pure churn. I'm switching this file to wildcard imports for the two wutils packages, matching the style used elsewhere in the set. The MiniMessage, LegacyComponentSerializer, Pattern, ConfigurationSection and ItemMeta imports stay explicit. Merely trimming unused single imports would not reduce the upkeep.

The real risk is name ambiguity. If some simple name in use is declared in both wildcard packages, or in another wildcard-imported package, compilation fails. A name the file declares itself, or that sits in its own package, quietly wins over a wildcard import. I still need to check each file's package for such names. No behaviour changes, so the test is a clean compile of the whole module plus the existing suite passing.